In the view-binding BaseFragment, several framework types are imported under aliases whose meaning is unclear: Fragment as k_2, ViewBinding as a, ContextCompat as b. Readers have to go back to the import block to learn what the class extends, what VB is bounded by, or where getColor comes from. The file should use the real type names so it reads plainly, with no change in behavior.

Right now BaseFragment is declared as extending k_2(), with the type parameter VB bounded by a. In the bottom-sheet setup, the transparent window background comes from b.getColor(ctx, R.color.transparent). All three aliases point at ordinary AndroidX types: androidx.fragment.app.Fragment, androidx.viewbinding.ViewBinding and androidx.core.content.ContextCompat. The short names add nothing, and a bare single letter like a or b hides the bound that subclasses have to satisfy. The same kind of cleanup is going on in the sibling base classes, such as BaseActivity's ViewCompat/ViewBinding aliases and the other BaseFragment's RandomGenerator/ColorResolver. So the fix here is to drop the aliases rather than rename them to something longer.

The fix is to import the three types without "as" clauses and replace each use with the real name. That covers the VB bound, the supertype call Fragment() and ContextCompat.getColor. Before removing the aliases I should check that nothing else in this file imports a different type named Fragment, ViewBinding or ContextCompat, since that would clash. Each alias is file-local, so subclasses and other files are unaffected. No behavior changes, so a successful compile is the real check. Any existing fragment tests should still pass as they are.